The Robolectric screen tests each carry their own copies of the same small helpers: advancing the main looper, finding a view by its text, dragging a finger across the pattern grid, and closing a dialog by its "Close" button. The intruder selfie test has its own copies, and so does the foreground service lock test, and they have already begun to drift apart. I want the intruder selfie test to use the shared start-test helpers instead of private copies, so a change to how patterns are drawn or keys are found is made in one place and every test behaves the same.

Right now the intruder selfie test defines three private helpers at the bottom of the class. drawPattern splits the pattern view, minus its padding, into a three-by-three grid, asserts that the cells have a size, and sends a DOWN at the first dot, MOVEs through the rest, and an UP on the last dot. find walks the view tree and returns the first TextView whose text matches. idle moves the main looper forward by the given milliseconds. Inside nextScreen there is also a loop over ShadowDialog's shown dialogs that looks for a "Close" view in each showing dialog's decor view and clicks it.

The foreground service lock test has nearly the same code under other names: its own idle, the same touch loop placed inline after it lays out the grid, and a key finder that matches only Buttons. The shared support class already exists for the launcher start, closing the splash ad and drawing a pattern, so that is where these helpers belong. Having two copies is how the small differences crept in, such as Button against TextView, and the size assertion that one copy has and the other lacks.

I'll remove the private helpers and statically import drawPattern, idle, withText and closeButton from StartSupport. press keeps its loop and its assertNotNull on each key but calls withText. nextScreen keeps its loop of up to 100 rounds of idle(100) and the check for a started activity under ".intruder.", but the dialog scan turns into one closeButton() call followed by a click when it returns something. I am not keeping the helpers local with just a common base class, because the support class is already the established place the other tests import from, and static imports leave the call sites unchanged.

The edge cases are in what the shared versions match. press finds keys on the PIN pad, and the old finder took any TextView. If the shared withText narrowed that to Buttons, as the lock test's copy did, a key drawn as a plain TextView would no longer be found, and the assertNotNull would fail. So withText has to match TextViews. The old dialog scan also skipped dialogs that had been dismissed or had no window, and clicked every Close it found, not only the first. I need to confirm that closeButton only looks at dialogs that are still showing, and that returning a single view each round is enough, which it probably is because the loop runs again after every idle. For drawPattern, the shared version should keep the "no size" assertion so that a view that was never laid out fails loudly instead of sending touches at zero.

Elsewhere, the lock test switches to the same imports and passes its laid-out grid to drawPattern, and the home activity test moves its launcher app setup and waitUntil into StartSupport. I'll also drop the imports this file no longer needs: Looper, SystemClock, MotionEvent, ViewGroup and Duration. Dialog and ShadowDialog may still be used elsewhere in the file, so I'll check before removing them.

There is no new behavior to test here. What has to hold is that the intruder tests behave as before: drawing the wrong pattern or typing the wrong PIN still produces a photo, nextScreen still gets past any Close dialog and reaches an intruder screen, and the lock test still passes with the shared key finder.